The parameter names on the device capability methods are out of date. `addResourceCapability` takes `resourceServiceCapability`, and `addParameterValue` takes `messageParameter`. Neither matches the types they hold. Readers get misled about what these methods accept, so the names should line up across the device classes.

In DeviceWithCapabilities, `addResourceCapability(ResourceCapability resourceServiceCapability)` puts the object into `capabilities` keyed by its capability. `addParameterValue(Parameter messageParameter, ...)` adds the capability and then forwards the value to that resource capability. The behaviour is fine. The names are the problem: "service" and "message" seem to be leftovers that no longer describe a ResourceCapability or a Parameter. I'm renaming them to `resourceCapability` and `parameter`.

The abstract declarations in Device and the overrides in IndividualDevice, which delegate to the blueprint, use the same stale names. I'll rename those too so every signature reads the same. Java doesn't need parameter names to match across overrides, so nothing breaks either way; this is only for consistency. While I'm in there I'll tidy similar naming nits in Client, such as `bluePrintResource` and `hasCapability` for the calculated-capability property. No behaviour changes, so compiling and running the existing tests is enough to check it.